Several Rx call sites call methods by bare letters: `.a(...)` for subscribing and `Functions.b()` for the do-nothing handler. Elsewhere the same chains use the real RxJava 2 names. In this requester class that covers the category/status list request, the brand-order fetch, the brand-order request and the banner request. It is hard to read what each chain does, and the calls do not match the library API the rest of the code is moving toward. Each call should use the standard RxJava names, such as `subscribe` and the empty consumer. Behaviour must not change: the same callbacks run, and errors are still logged or ignored as they are now.

In `requestSkuStatus`, the category list request is subscribed with `.a(...)`. Its success consumer returns early when `VideoConsultationUtility.isVideoConsultationEnabled()` is true. Otherwise it runs the brand-order, banner and preview work only when the response is non-null. Its failure handler logs "GetStatus#onFailure". The nested `SkuBrandOrderHelper.getBrandOrder()` and the banner request are also subscribed through `.a(...)`, and they pass `Functions.b()` as the error handler. A reader has to guess what `a` and `b` mean. The other files in this sweep already replace those letters with `subscribe`, `observeOn`, `subscribeOn`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Functions.emptyConsumer()`.

I am renaming in place rather than restructuring. I could replace `Functions.emptyConsumer()` with inline no-op lambdas, or avoid the internal `Functions` class altogether. That would still be a behaviour-neutral edit, but it spreads the change wider than needed. It would also diverge from the pattern the other files use, where the fully qualified `io.reactivex.internal.functions.Functions` reference stays and only the method name changes. Keeping the explicit `(io.reactivex.functions.Consumer<GetStatusResponse>)` cast on the outer lambda is the least risky choice. It keeps the overload the compiler picks now when `subscribe` has several two-argument forms.

`requestSkuBrandOrder` still calls `.a(...)` on its request result. I update only its two consumer arguments there. Whether that receiver's `a` is the two-consumer subscribe, and so can be renamed too, still needs a look. Every renamed call must resolve to a two-argument overload that takes a success consumer and an error consumer, with the same meaning as before. If a receiver is a `Completable` or `Maybe` instead of a `Single` or `Observable`, the right overload differs. So each `request()` return type needs checking, probably `Single`, before I trust a name.

Nothing is added, so the main test is that the project compiles and behaves the same. A test should pin down four things. With video consultation enabled, the status response triggers no follow-up requests. A null response skips brand order, banners and preview. Errors from the brand-order and banner chains are swallowed without crashing. The failure path of the status request should still log under "SkuRequester".